Some of the Robolectric test classes carry import statements that nothing in them uses anymore. They produce compiler and IDE warnings and make it harder to see what each test actually depends on. The wanted outcome is that these unused imports are dropped and nothing else about the tests changes.

This test class imports the static shadowOf from Robolectric's Shadows, android.util.Log, and org.robolectric.Robolectric. Its body probably no longer calls any of them. It still uses RobolectricTestRunner, RuntimeEnvironment, ShadowLog and the static idle helper from TestSupport, so those imports stay. A sibling activity test has the same problem with the static idle and texts imports from TestSupport. I'll clean that file in the same pass so the warnings go away everywhere at once.

Before deleting each import, I'll search its file to make sure the name really has no remaining use. Simple names like Log or shadowOf could still be referenced, and a missed one will only show up when the file fails to compile. No behaviour changes, so no new test is needed. The proof is that the test sources still compile and the existing tests pass unchanged.